The plan screens refer to the subscription plan model and its fields by names that differ from the ones the model declares, so the two do not line up. The plan fields should carry the names those screens use, while plan data parsed from the server stays exactly the same.

SubscriptionItem holds one plan: id, title, description, a hot flag, discount, price and original price. Each field is mapped to its JSON key through @SerializedName, and that mapping is what keeps parsing working. So I can rename the Java fields to the names the plan screens expect (subscriptionId, title, description, discount, price and originalPrice all get new names) and leave every annotation untouched. The meaning of the new names is unclear from the names alone, so the keys are the real documentation. The hot field and the note about float rounding on price both stay as they are. I prefer renaming over adding alias fields or getters, because aliases would hold the same data twice.

SubscriptionResponse changes with this. Its list becomes typed to the screens' subclass of SubscriptionItem, which adds no fields, and the list field is renamed as well. Gson probably builds the declared element type, which should still fill the inherited fields. Every reader of the old field names still needs a look and an update. A test should deserialize a sample subscription_list payload and check three things: each key lands in its renamed field, the elements are the subclass, and price compares within a tolerance.